The onboarding module's data binding mapper, along with several binding classes in this and sibling feature modules, refers to resource ids through names like `R$layout`, `R$id` and `R$string`. Resource ids should be reached through the module's generated `R` class and its nested `layout`, `id` and `string` classes, as in ordinary Android Java source. The module should build and the mapper should keep resolving every onboarding layout (account migration, footer, header, location, login, notifications, personalization, terms of use) to the same internal index and layout id as today.

The mapper builds two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 8 that maps each onboarding layout id to an internal index from 1 to 8. The inner `sKeys` map, also sized 8, maps tag strings such as "layout/onboarding_login_0" to the matching layout id. Every one of these sixteen entries reads its id from `R$layout.<name>`. Nothing else in the two static blocks is wrong. The indices, the keys and the capacities are all fine.

The problem is how the ids are named. In Java source the resource classes are the top-level `R` with nested `layout`, `id` and `string` classes. Source code should reach them as `R.layout.x`. An identifier spelled `R$layout` only resolves if a top-level type by that name exists, and the module probably does not have one. So these references, and any imports of `R$layout`, probably keep the code from compiling against the generated resources. The same `R$...` form appears in the onboarding binding implementations: the notifications and location `sIncludes`/`sViewsWithIds` setup, their string lookups, and `OnboardingPersonalizationBinding.inflate`. It also appears in the weather and cards mappers. All of them need the same fix so the modules build together.

I'll keep the fix narrow. Each `R$layout.` becomes `R.layout.`, and `R$id` and `R$string` in the other classes change the same way. Any `R$...` imports collapse into a single `import fi.hs.android.onboarding.R`, or the matching module's `R`. I could rewrite the mapper to use named constants like the weather and cards mappers do with `LAYOUT_WEATHERDAY` and `LAYOUT_CARDSONBOARDING`. That would widen the change, though, and this mapper's literal indices 1 to 8 have to keep lining up with whatever switch consumes them further down the file. So I'm leaving the literals, the order and the map sizes untouched. I still need to check this file's import block. If it imports `R$layout`, that import has to become an import of `R`. If `R` is already in scope from the same package, nothing more is needed there.

There are a few edge cases to watch. The mapper must still point at the onboarding module's `R` and not a library or app `R` that also defines a layout with the same name. If it picked up the wrong one, lookups would quietly return foreign ids. The included footer and header layouts are shared by several screens, so they must resolve to the same ids in the mapper and in the binding classes' `setIncludes` calls. I'll also search the other modules for any remaining `R$` references, since stragglers would break the build in the same way.

A test should check the lookup tables. For each of the eight tags, `getLayoutId` should return `R.layout` of the matching name, and `INTERNAL_LAYOUT_ID_LOOKUP` should map each layout id to the same index it has now, with onboarding_account_migration at 1 and onboarding_terms_of_use at 8. A compile of the onboarding, weather and cards modules is the main check, and inflating one binding per module confirms that the ids resolve at runtime.